The interstitial ad code on the photo-selection screen, and in the other activities that show full-screen ads, uses unclear single-letter type and method names from the Google ads package. It should use the readable, documented ads API so the ad flow can be understood and maintained, with unchanged behaviour.

Right now SelectPhotoActivity declares the field as com.google.android.gms.ads.h. It sets the ad unit from R.string.full through a(String), builds a request with c_2.a_2().a(), and calls the a overloads to load that request and attach a SelectAdListener. Which a does what depends only on argument type, so the code is hard to read. I'll map each call to its public counterpart: InterstitialAd, setAdUnitId, AdRequest.Builder().build(), loadAd and setAdListener. I'll keep the same order and the same ad unit string, so behaviour doesn't change.

The field type is shared with the listener, so SelectAdListener also has to extend AdListener. Its d() override becomes onAdLoaded, and its call to b() becomes show(). ResultActivity, CropActivity and DashBoardActivity and their listeners use the identical pattern, so they need the same treatment. A test should confirm the ad unit id still comes from R.string.full, and that show is called only once the ad has loaded.